The preferred-dealer operations, starting with AddDefaultPreferredDealer, take a custom EventDispatcher, while the rest of the app's wiring uses greenrobot's EventBus. Because of that mismatch, these operations cannot be built by the standard dependency graph. They should accept the shared bus so that events reach the same subscribers everywhere.

AddDefaultPreferredDealer takes an EventDispatcher in its constructor and passes it, along with the subscription registry, straight up to AbstractAddPreferredDealer. Its sibling operations and their factories are being moved to greenrobot's EventBus and to Dagger's Factory and javax Provider types. Any operation left on EventDispatcher would no longer match the bus type that the factories provide, so this class has to move with them. Rather than add an adapter between the two bus types, I am switching the parameter type to EventBus. That way there is a single bus instance and no second dispatch path.

AbstractAddPreferredDealer, and probably PreferredDealerOperation above it, also need to accept EventBus. I need to check which other callers still pass an EventDispatcher, and whether any code calls dispatcher-only methods. A test should build this class with a real EventBus and check that a posted result reaches a registered subscriber.